When a player adds the last item of a stack to a brewing cauldron in survival, the item recorded in the mix comes out empty instead of being the ingredient they used. Every ingredient added should be recorded correctly, whatever the remaining stack size.

In CauldronMixingHandler, after the recipe matches, the handler shrinks the held stack by one unless the player has instabuild. Only later does it record the ingredient with held.copyWithCount(1). When the player holds exactly one item, the shrink takes the stack to zero, so the copy is made from an empty stack. The copy is probably empty too, and mix.ingredients then stores a useless entry. Creative players never hit this because nothing is shrunk. That is why it only shows up in survival, and only on the last item of a stack.

The fix is to take the one-item copy before the shrink and add that copy later. I could move the add above the shrink instead, but the cauldron-state transition sits between them, so a local variable is the smaller change. A test should add a single-item stack in survival and check that the stored ingredient has the right item and a count of one. It should also check that a larger stack still stores a count of one.